Code that uses the shared RecyclerView adapter helpers calls methods with single-letter names such as `a(...)`, both to set text, to fetch views, to bind items, to replace data and to register click listeners. The one name hides what each call does and makes overloads easy to confuse. Callers should use descriptive method names so the code can be read and maintained.

In the province FM list, `bindItem` calls `vh.a(R.id.tv_name, ...)` to set the province name. It calls `vh.a(R.id.rv_sublist)` to fetch the nested RecyclerView. The inner `CommonRvAdapter` overrides `a(ViewHolder, String, int)` as its bind hook, and on rebinding it calls `a(data.getEmptyFMs())` to swap the list. Each of these is a different operation, told apart only by argument types. Readers cannot see intent, and a wrong overload compiles silently. I'll move every caller to the descriptive API: `setText`, `getView`, `convert`, `setDatas`. The same applies elsewhere: `getDatas`, `setOnItemClickListener` and `onItemClick`.

This is a rename, not a behaviour change. The selected/unselected visibility logic, the lazy creation of the sub-adapter and the "MHz" suffix all stay as they are. The renames have to land together across every adapter user: IndexedListView, CarFmRecommendLayout, AlbumAdapterV2, CategoryFragment and probably others. Otherwise the overrides fail to compile. Keeping `@Override` on `convert` makes any miss a compile error. A test should check that a selected province row shows its sublist with "MHz" entries, and that rebinding replaces the data in the existing adapter.